In the broadcast report screen, pulling the list down to refresh leaves the refresh indicator spinning forever. This happens whether or not the command connection is up. The pull should end once the report sync has answered, or immediately when there is no connection, so the list never looks stuck loading.

Today resyncMessageReport checks getCmdConnectState. Only when it is CONNECT does it start a background thread that calls ChatModule.getInstance().syncMessageReport(msgId). Nothing ever calls personListView.stopRefresh(), so the XListView header stays in its refreshing state. The list reloads only when a RELOAD_DATA message arrives, and that path does not end the pull either, as far as this method goes. When there is no connection, nothing happens at all, and the spinner never stops.

I'll stop the refresh in both branches. In the connected branch, I stop it after syncMessageReport returns, posting through innerHandler because the view must be touched on the UI thread. Otherwise I stop it straight away. I could instead stop it in the RELOAD_DATA handler, but a sync that produces no reload would then hang the pull. Tying the stop to the sync call's return covers that case.

I'm assuming syncMessageReport blocks until the server answers; that still needs a look. If it throws, the post is skipped. MessageReportFragment gets the matching stopRefresh calls on its success and failure paths. A test should check that stopRefresh happens when disconnected and after the sync completes.